Several page-object migration converters only work when the script they target is the first, or the only, script on a page object. A controller object that also carries a label script, or a form that holds both a validation controller and an ActionControllerV2, is skipped without notice or only partly migrated. When I migrate such projects through versions 3.109.3, 3.117.0 and 3.192.0, I want every ActionControllerV2 or validation controller converted correctly, wherever it sits among the object's scripts. The reference converter tests should cover objects with more than one script.

Right now the reference converters pass pageObject.getScripts().get(0) to ScriptUtils.getComplexPropertyValues, both in ExecuteSqlBtnRefConverter and in ClickEventToSuccessActionEventConverter. If a label script comes before the controller, that first script is the label, so nothing is found and the event or condition references stay unconverted. VcAndAcV2RefConverter collects the validation-controller and AC v2 scripts and returns when scripts.size() != 1. A form that holds both kinds of controller therefore returns early and neither gets migrated. The cause is the same in each place: the converter assumes one script per object.

The fix in each converter is to run over the script it already located, acV2Optional.get(), and not over the first script. In VcAndAcV2RefConverter it means returning only when no matching script exists, so each matching one gets processed. I prefer that to reordering scripts or picking the first script by class, because the converters already find the right script and then throw that result away. Once the filter no longer sits on an arbitrary script, ExecuteSqlBtnRefConverter also needs to require that the staticValue is a String before it treats it as a button reference. Otherwise a non-string static value could slip through. Other converters probably have similar hidden assumptions, and I'll make them null-tolerant where I come across them, such as the implRef comparisons.

For the tests, I'll put a Label script ahead of the controller script in the 3.109.3 and 3.192.0 cases, so a regression back to get(0) fails at once. In the 3.117.0 case, the form gets an ActionControllerV2 with an ifCondition next to the ValidationController. The test then asserts that the action's condition ends up with exactly the keys conditionFirstPart and conditionSecondPart, which proves both controllers were migrated.